The map manager and tile download code decide which tile cache folder to use, whether the hybrid overlay is on, and whether tiles are HD by comparing raw integers (0, 1 and 2 for map types; 999, 1001 and 1002 for resolutions). These numbers are unexplained and repeated across files, so it is easy to pass or check the wrong one, and readers cannot tell which map or resolution a branch handles. The comparisons should refer to the library's named map-type and resolution values, with exactly the same behaviour as today.

Today `MapManager` branches on `mapType`/`maptype` with bare literals. 0 selects `pathChiMap`, 1 selects `pathChikorMap` and 2 selects `pathJanMap`. In the cache cleanup path, any other type returns early. `setMapType` turns `isHybrid` on only for 2. The resolution setter treats 999 and 1001 as normal and 1002 as HD, and any other value leaves `isHDResolution` as it was. `TileDownloadManager` repeats the same numbers. It checks 2 for hybrid, 1002 for HD URL profiles and 0 for the Chinese base map, and it passes a literal 1 to `getLocalData` to fetch the Chikor layer under a hybrid tile. Nothing in the code says what these numbers mean, and the comments have to explain them instead.

I want every comparison to name its meaning through constants on `TPMap`: `CHINESE_MAP`, `CHIKOR_MAP` and `JAPANESE_MAP` for the types, and `NORMAL_SMALL_FONT`, `NORMAL_BIC_FONT` and `HD_RESOLUTION` for the resolutions. The name `NORMAL_BIC_FONT` is unclear, but I keep it as it is. For this to stay a pure refactor, the constants must hold exactly 0, 1, 2, 999, 1001 and 1002, and I still need to confirm that in `TPMap`. I also rewrite two of the comments that spell out the literal values so they name the constants instead.

An enum would give stronger typing. But `setMapType(int)` and the resolution setter take ints, and callers probably pass plain numbers, so an enum would ripple through public signatures. Static int constants keep the API as it is. I also keep the if/else chains rather than turning them into switches. That keeps the fallthrough behaviour obvious, including "unknown type returns" and "unknown resolution keeps the previous HD flag".

The edge cases must survive unchanged. Unknown map types still get a null cache path or an early return. The hybrid flag is still true only for the Japanese map. Out-of-range resolutions still do not reset `isHDResolution`. The other files that use these literals, such as `TileDownloadManager`, need the same substitution, and I should search the rest of the project for stray 0/1/2 and 999/1001/1002 checks. A test should set each named type and check the chosen cache path and `isHybrid`. It should set each named resolution and check `isHDResolution`, and then pass an unlisted resolution to confirm the previous flag is kept.